Emailing a saved session's CSV fails in three situations. If any reading was taken without a GPS fix, its GPS time is empty and the export aborts before writing anything. On devices whose locale uses a decimal comma, the NDVI and variance values come out with commas, which breaks the columns. If the CSV cannot be written, the share still goes ahead as if a file existed. Exports should succeed in all of these cases, with a blank time cell for no-fix readings and a dot as the decimal point everywhere.

Right now EmailSender builds each row by calling Long.parseLong on gpsTime and formatting the result with a SimpleDateFormat. A reading with no GPS fix carries an empty gpsTime, so parseLong throws a NumberFormatException, which escapes the method before any file is written. The existing comment already warns about this. My fix is to check isEmpty first and leave the cell blank in that case. I'm choosing this over substituting zero or a fake date because a blank cell says honestly that there was no fix. The comment on ReadingItem.gpsTime should also say that empty is allowed. The NDVI and variance columns go through String.format without a locale, so a German device writes "0,50" inside a comma-separated file and shifts every column after it. Passing Locale.US pins the decimal point. The date pattern is purely numeric, so I'll leave it as it is.

Separately, when writing the file throws an IOException, the catch block prints the stack trace and then execution falls through into the URI and share code with no file behind it. The share should still happen, just without an attachment, so the method should return from the catch before EXTRA_STREAM gets set. A test should run under a de-DE configuration with a no-fix reading and expect ",0.0,0.0,700,1,1,0.50,0.00". It should also block the target file by putting a directory at that path, then assert that the started share intent has no stream extra.